The transport code uses two near-duplicate "sleep quietly" helpers, and every channel and transmitter calls the numbered variant. Each pause should go through one standard helper, so that every pause behaves the same way and the duplicate can be retired.

In SerialCommChannel.transmitWithFlowControl there are two pauses. One comes after a zero-length write, before the continue. The continue skips the retryTimes reset, so zero-length writes keep counting. The other pause follows every write that sends bytes, full or partial, and comes just before retryTimes is reset to 0. Both pauses use `interval` and call CommonUtils.quietSleep2.

I want every caller on CommonUtils.quietSleep. The channels, transmitters, scanner and resolver all change together, so the numbered name can go away. Making quietSleep2 a delegating alias would still leave two names. Before switching, I still need to check that the two helpers match in how they treat an interrupt and in what argument types they accept. Several callers pass an int, such as `1 * 1000`, and others pass a long, such as `200L`. A test should pin down two things: both pause points still pause by `interval`, and the retryTimes counting behaves as before.